Sharing a note as an image draws a view that was inflated off the screen and never laid out. viewToBitmap then finds only zero or stale sizes and returns null or a wrong-sized bitmap. Such views should render at screen width, at their natural height.

Right now viewToBitmap takes getWidth and getHeight, and each one that is not positive falls back on its own to getMeasuredWidth or getMeasuredHeight. A view that was inflated only to be drawn, never attached, has had no measure and no layout pass. So both fallbacks are zero and the method returns null. Even if a measured size happened to exist, the view's children would still have no positions, so the drawing would come out wrong.

When the width or height is not positive, I'll do the pass myself. I'll measure at EXACTLY the display width from the view's resources, and UNSPECIFIED for height, so a note of any length gets the height it needs. Then I'll lay out at the measured size and read getWidth and getHeight again. A view that is already laid out keeps its current size. The null return stays for a view that still measures to nothing. A test should share a note from a book on the shelf and check that a non-null bitmap is produced.